The preview screens send and check activity result codes as bare numbers: 100 for the live-view device list and 101 for the record view. The caller and callees can drift apart without anyone noticing. The codes should come from one shared, named definition so each side stays in step.

DevicePreviewActivity finishes by putting objDevicePlayerList under "DeviceList" and calling setResult(100, intent). Only a comment says the caller expects 100. RecordPreviewActivity compares resultCode against a literal 101 and then passes 101 back up. The numbers live in several places, so changing one silently breaks the handshake. MainActivity is probably the caller that reads these results, so it is the natural home for the constants. I'm using LIVEVIEW_PREVIEW_RESULTCODE and RECORDVIEW_PREVIEW_RESULTCODE and importing MainActivity here. I prefer that to a per-activity constant because the receiver owns the contract.

The constants have to keep the values 100 and 101, or the existing checks in MainActivity will stop matching. I still need to look at whether MainActivity's own onActivityResult compares against literals and switch those too. A test should start the preview, trigger the finish path and assert that the caller gets the shared code along with the "DeviceList" extra.